The gateway interfaces for the recipe-related remote data sources (recommendation gallery, search foods cooking, packs, units, marketing food) expose base URL, HTTP client, language and market through getter-style functions such as getBaseUrl() and getLang(). From Kotlin these read awkwardly, and they don't follow Kotlin's usual style. I want each gateway to expose these four streams as read-only properties, with every data source and implementation updated to match. Behaviour must stay exactly the same: same streams, same combining, same request timing.

Right now RecommendationGalleryRemoteDataSourceImpl builds its Retrofit interface by combining gateway.getBaseUrl() and gateway.getHttpClient() with combineLatest. getRecommendationGallery and getMixedRecommendation combine that interface with gateway.getLang() and gateway.getMarket(), take the first combined value with firstOrError, and flatMap into the request Single. The same pattern repeats in the pack, unit and search-foods-cooking data sources. Nothing here is broken. The issue is that the gateways declare plain accessor functions where Kotlin style expects vals.

I'm turning each gateway member into a val of the same Observable type and renaming the call sites to baseUrl, httpClient, lang and market. I'm leaving the combineLatest, firstOrError and flatMap chains as they are. Semantics should not change, including the documented edge cases: nothing emits until every source has emitted, and firstOrError fails if a source completes early. One subtle point is that a Kotlin val could be implemented with a backing field, which might cache a single Observable instead of creating a new one per call. That is acceptable either way, since these are streams, but implementers should keep the existing stream behaviour.

Every class that implements these gateways, probably in the app module, has to switch from overriding functions to overriding vals. Any Java callers would still see getBaseUrl() and friends, so Java code is probably unaffected, though that needs a look. Mocks in tests that stub getBaseUrl() also need updating. A test should confirm that each data source still emits a request only after URL, client, lang and market have all emitted, and that it uses the first lang and market values.